The application class builds its analytics trackers through single-letter names such as `c`, `l`, `a` and `d` on the Google Play services analytics classes. Nobody can tell from reading it what it sets up, and it is brittle against the real library. I want the tracker setup to use the library's proper public classes and methods, so the code is readable and compiles against the real SDK. Tracker behavior and caching per id should stay exactly as they are.

Right now `App.getTracker` keeps a `HashMap<TrackerId, l>`. On a miss it gets an analytics instance with `c.a(this)` and calls `d().a(0)` on it. It picks a tracker with `a("*")`, `a(R.xml.global_tracker)` or `a(R.xml.ecommerce_tracker)` according to whether the id is APP_TRACKER, GLOBAL_TRACKER or anything else. Then it calls `t.c(true)` and caches the result. The logic is sound, but the names carry no meaning and tie the code to an unclear surface of the library.

I'll map each call to its public equivalent from the imports `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`. `c.a(this)` becomes `GoogleAnalytics.getInstance(this)`. `d().a(0)` becomes `getLogger().setLogLevel(0)`. The three `a(...)` overloads become `newTracker(...)` with the same string and XML resource arguments. `t.c(true)` becomes `enableAdvertisingIdCollection(true)`. The map's value type and the method's return type become `Tracker`. I'm keeping the structure as it is: the synchronized method, the containsKey check and the fallback to the ecommerce config for unknown ids. Reworking the caching isn't part of this job.

Any caller that stores the result as `l` or calls the short-letter methods on it needs updating to use `Tracker`. I still need to check callers elsewhere in the project, and whether the build pulls in the real analytics dependency. A test should check that repeated calls with the same id return the same instance, that different ids return distinct trackers, and that unknown ids fall back to the ecommerce configuration.